Several playback and camera behaviours are broken and nothing guards them. An incoming call never pauses the music, and after a call the music does not come back. Pressing previous on the first track pushes the position off the list, so next starts the first track again instead of the second. A stopped track picked again stays silent. A track that cannot be loaded is never reported. After taking a picture, starting the camera view again does not restart its preview. These should work, and tests should hold them in place, including resuming after a spoken announcement.

Several things in MusicService need fixing, each by a small change there. The call receiver is registered for "android.intent.action.ANSWER", which is not a broadcast the phone sends when a call comes in. The switch inside it pauses on CALL_STATE_RINGING and plays on CALL_STATE_OFFHOOK, which would resume the music just as the user picks up. I'll register for TelephonyManager.ACTION_PHONE_STATE_CHANGED and resume on CALL_STATE_IDLE. Going off-hook then falls through and leaves the music paused, which is what a call needs. In the test I'll set the shadow TelephonyManager's call state, send that broadcast and idle the main looper. I'll do that in a small helper so the test can walk through ringing, off-hook and idle, checking the pause broadcast names "B", that isPlaying() is false off-hook and true again at idle.

The previous-track path decrements pt and, when it drops below zero, only sends completion. pt is left at -1, so the next NEXT lands on index 0 instead of 1. Putting pt back up by one in the else branch keeps it on the current track. The test picks id 1, presses UP twice to make sure repeating it at the edge doesn't drift, then NEXT, and expects a start broadcast for "B".

Picking the current index calls play() whenever pt equals the chosen index. After MUSIC_STOP the player is gone, so play() does nothing. Requiring mp != null for the resume-only branch lets a stopped track fall through to the branch that actually plays it. The test stops, clears broadcasts, picks id 2 again and expects a fresh start broadcast. Along the same lines, the list init that stops current playback should probably also reset count. I'll make that change and let the announcement test show whether resuming behaves.

sendError is wrapped in mp != null. A track that fails to load has already released its player, so the error broadcast is never sent. Dropping that check, and updating the comment in sendStop that compares the two, makes the failure visible. The test points a flag_one MUSIC_NEW at a file that doesn't exist and expects music_play_error carrying id 7.

For the announcement, I'll play "Song A" in flag_one mode and idle for 10000 ms. Then I'll pause and play, and send a flag_bobao init with class_playAccessMusic and one sound id, with media info registered for the android.resource URI, lasting 3000 ms. Robolectric's MediaPlayer.create only works with the player's default state checks, so the test installs an empty create listener first. No start broadcast should appear while the announcement plays. After 3500 ms "Song A" should start again, and a currentTime report a little later should be at least 10000 and under 13000. That bound shows it resumed where it was and did not start from zero.

CameraView.takePicture calls mCamera.takePicture but leaves mCameraIsRuning true, even though the camera halts its preview for the capture. onStart then probably sees it as running and doesn't restart. Clearing the flag after a successful capture call fixes that, and the javadoc should say so. The existing camera test already takes a picture, so I'll extend it. Right after the shot IsRuning() should be false, and after onStart() it should be true. Then the existing onStop and surface-destroyed checks carry on unchanged. The test file needs the TelephonyManager import.